Clean up the search-in-group itinerary result fragment. The response callbacks cast their `data` argument to `GroupItineraryList` even though the parameter already has that type. The redundant casts add noise and trigger lint/IDE warnings, so they should go, with no change in behaviour.

The fragment has two callback objects, one for the first page and one for loading more. Each overrides `isNullResult` and `onOk` with a parameter typed `GroupItineraryList`. Each body then copies that parameter into a local `result` through an explicit `(GroupItineraryList)` cast. The cast does nothing at runtime or at compile time because the static type already matches, so it is pure clutter and the IDE flags it as redundant.

I'll drop the cast in all four places and keep the `result` local, so the null and empty checks, the `dataList.clear()`, the `total` assignment and the loop that wraps each `Itinerary` in a `TypedItem(3, item)` stay exactly as they are. I could inline `data` and delete the local entirely. Keeping the local makes this a minimal, obviously behaviour-preserving edit. No test is needed beyond the build compiling and the existing list behaviour staying unchanged.